The QR scan fragment for Spaces check-in no longer builds against the app's current shared helpers. It still uses the old colour utility, the old logging entry point, an old name for the click-pulse animation and property-style access to the statistics manager on the application object. The neighbouring Spaces and support screens are being moved to the same current API surface. This fragment needs to compile again and behave exactly as before: the camera-permission button, the pulse on a read code, the loading overlay, the error sheet and the log messages.

Today the fragment imports ContextColorUtils from a compat package and Logger from diagnostics. It logs through Logger.info, Logger.warn and Logger.error across the barcode analyzer, the space-resource observer, the user-loading path, the login-result handler and the camera-binding catch block. It animates through AnimationHelper.animateClick in two places: the enable-camera button, whose completion lambda launches the permission request, and the camera preview pulse when a space lookup enters LOADING. In onCreateView it touches statisticsManagerCompat on TelmenoApplication as a property and throws the value away.

The root cause is that these shared pieces have moved or been renamed under the fragment, probably in the same sweep that touches SpacesCheckinFragment, SupportFragment and ServiceBookingConfirmFragment. Those files show the pattern. ServiceBookingConfirmFragment switches its Logger2 import from di to diagnostics, so the current logger is diagnostics.Logger2. SupportFragment replaces the compat ContextColorUtils import with androidx ContextCompat aliased under the same name. I follow both conventions so that every screen uses one logger and one colour helper.

For the colour helper I keep the alias rather than rewriting each call site to ContextCompat. That leaves the existing usages untouched and matches SupportFragment. It only works if every ContextColorUtils call in this file maps onto a ContextCompat static with the same signature, such as getColor or getDrawable with a context and resource id. I still need to check each of those. For logging I switch to Logger2 and keep every message string as it is. The Logger2.error call takes an Exception in both onScanFailure and the bind catch block, so Logger2 needs an overload for that. I have to confirm it exists and does not require a tag or message.

The animation rename goes to AnimationHelper.createShrinkAnimator. The call shape stays the same: a view, a trailing completion lambda, and .start() on the result. So the new function has to return something startable and still run the lambda when the animation finishes. If the lambda fired at the start, or not at all, permissionLauncher.launch(REQUIRED_PERMISSIONS) would change timing or stop working. The empty lambda used for the preview pulse does not care. The statistics line becomes an explicit getStatisticsManagerCompat() call. The result is still unused, so the line probably exists only to force lazy initialisation. I keep it as a bare call and do not drop it, because removing it could change when statistics start up.

Everything else stays as it is. The guard that forwards barcodes only while spaceCheckIn is null remains, so frames that arrive after a detection do not start another lookup. The null resource still matches no branch. The checkingIn flag still stops the check-in screen from being pushed twice. The explicit false comparison on the login result still sends null data to the check-in branch. None of these conditions need to change.

A test should pin down four things. Tapping the enable-camera button still launches the permission request once the click animation ends. A LOADING spaceCheckIn shows the overlay and the progress indicator and pulses the preview. ERROR hides both and shows the error sheet. SUCCESS with a logged-in user loads SpacesCheckinFragment once even when the user observer fires again. Beyond that, the main check is that the module compiles with no remaining references to the old logger or the compat colour package.